The view-binding classes, LayoutCtcSwitchBinding among them, are built on an unclear "unnamed" package: their layout and view IDs come from FragmentLayouts and ViewIds, and their binding types come from ViewBinding and ViewBindings in that same package. None of this ties them to the app's real resources or to the standard AndroidX view-binding library. So these classes cannot be trusted to build or to resolve the right layouts and IDs. Each binding should use the marketplace app's own generated resources and the AndroidX view-binding types, and inflate and bind exactly as it does today.

LayoutCtcSwitchBinding works like a merge-style binding. Its inflate requires a non-null parent and throws NullPointerException("parent") otherwise. It calls the two-argument inflate, which attaches layout_ctc_switch straight to that parent, and then binds against the parent. bind looks up five children by ID in a fixed order: btnSwitch, cvSwitch, rootMotionLayout, tvNegative and tvPositive. It casts each to its view type, and the local id always holds the ID of the lookup in progress. The trouble is only where those names come from. The layout constant comes from FragmentLayouts, the IDs from ViewIds, and the lookup helpers and interface from the unnamed package, not from com.ralrivio.marketplace.R and androidx.viewbinding.

I could add small classes in that package that forward to the real resources. That would keep an extra layer around, though, and the layer could drift from the actual resource IDs. It is cleaner to reference R.layout and R.id directly and implement androidx.viewbinding.ViewBinding. I want nothing else to change. The null-check chain, the ordering that decides which ID a failure reports, and the parent-as-root behaviour all stay the same, along with its caveat that calling inflate twice on one parent adds a second set of views.

The same swap applies to every binding class that uses the unnamed package, including RecentSearchedItemBinding, RecommendationItemBinding, LoadStateItemBinding, ItemZendeskCategoriesBinding, SearchViewBinding and ItemTabCustomBinding, plus the rest. I still need to confirm that each layout and ID name really exists in the app's resources. A test should inflate layout_ctc_switch into a parent and check that all five fields are bound and that the root is the parent. It should also remove one ID and check that the error names the first missing view, and check that a null parent still throws.